The room data interface stores and returns a topic id, but its accessors are named setTotalCount and getLoadedCount. Callers read it as a loaded count, which misleads anyone loading topic video lists. The names and the caller's local variable and comment should say "topic id".

In VideoDetailModule, setTotalCount takes the topic id of the first entry in the unfiltered shortVideoUiInfoList, or 0 when the list is empty, and stores it in currentTopicId. getLoadedCount returns that same field. The Logger2 line already says "setCurrentTopicId", so only the method names are wrong. In VideoDetailPresenter, loadSquareOrTopicVideoList reads the value into a variable called initialCount, and its comment talks about a "loaded count". That value goes to squareVideoModule.loadVideoList as the first argument, which anyone reading it would take to be a count when it is really a topic id.

I am renaming the methods to setCurrentTopicId and getCurrentTopicId, not just adding doc comments, because the names are what is wrong now. The RoomDataModel declarations, the module's overrides, the call inside the module, and the presenter's variable and comment all have to change together. Behaviour stays the same: the 0 fallback and reading the value when the request is built are unchanged. Any other RoomDataModel implementers or callers probably need a look before this compiles. A test could check that the first entry's topicId is what loadVideoList receives, and that it receives 0 when the list is empty.